Clearing all tables in the database runs three separate DELETE statements with no transaction around them. If one fails or the process dies partway, the database is left half-cleared. Clearing should be all-or-nothing, so that either every table is emptied or none is.

Right now clearAllTables grabs the writable database and runs three plain execSQL deletes, on UserAccount, Document and CallReference. It relies on ON DELETE CASCADE to empty every other table. Each delete commits on its own. An exception after the first delete leaves UserAccount and its dependents gone while Document and CallReference remain. The cascades from each delete also run as separate units. I want the whole clear to be atomic.

I'll wrap the three deletes in super.beginTransaction, super.setTransactionSuccessful and super.endTransaction inside try/finally. I use the database class's own transaction helpers rather than calling beginTransaction on _db directly, since those helpers probably also keep any invalidation bookkeeping consistent. The finally block guarantees endTransaction runs, so a failure rolls everything back. A test should force a failure on a later delete and assert that the earlier tables still hold their rows. A second test should confirm a normal call leaves every table, including cascaded ones, empty.